The Google+ sign-in path in the signup screen calls the Play Services Plus classes through short, cryptic identifiers such as c.c.a.a.e.c_2 and person.a(). These identifiers are not part of the public Play Services API. The code is very hard to read and review, and it will probably break when the library is updated. The signup screen should use the documented Plus API names for the client setup, the current person, the account name, and clearing the default account. Sign-in and sign-out behaviour should stay the same, so the screen compiles against the real SDK and can be maintained.

Right now buildApiClient adds an API and a scope through c.c.a.a.e.c_2.c and c.c.a.a.e.c_2.d. In onConnected, when shouldResolve is set, the code gets a person of type c.c.a.a.e.a.a.a_2 from c.c.a.a.e.c_2.f.a(googleApiClient). It reads the email with c.c.a.a.e.c_2.g.a and the first name from person.a(). The sign-out path and onStop both call c.c.a.a.e.c_2.g.b. From how these are used, they are probably Plus.API, Plus.SCOPE_PLUS_LOGIN, Plus.PeopleApi.getCurrentPerson, Plus.AccountApi.getAccountName, Person.getDisplayName and Plus.AccountApi.clearDefaultAccount. The name a() becomes the display name because the result goes into setFirstName. I still need to check each mapping against the SDK signatures, because a wrong guess would compile and then store the wrong field.

The cleanest fix is to import Plus and Person and call the public methods directly. I don't want a wrapper or helper around the cryptic calls, since that would only hide the problem. The other screens are getting the same treatment: the login screen moves to GoogleSignInAccount getters, and the splash screen moves to new Crashlytics(). Keeping this screen consistent with them makes sense. Further files also change, so any other c.c.a references in this project still need a search.

The behaviour must not change. imageUrl still defaults to "none" when the image JSON can't be parsed. The first name is still built with "" + getDisplayName(), so a null name is stored as the text "null". That matches the current code, and this change is not meant to alter it. The last name stays empty and getId() stays as it is. The sign-out and onStop calls stay inside their existing try/catch and isConnected guards.

A test should check that onConnected puts the account name into setEmailId and the display name into setFirstName. It should also check that clearDefaultAccount runs only when the client is connected in onStop. Beyond that, the build should compile against the real Play Services artifact without any of the old identifiers.